The test for sharing a washed order's coupon stops once the share screen's intent is built. It checks the share type, URL and title, but never confirms that WeChat is actually asked to share, or what happens when WeChat comes back. So a break in handing the message to WeChat, or in handling WeChat's reply, would go unnoticed. The test should follow the share through to WeChat as a chat message and back through the app's WeChat entry screen. For an order's share, the reply should add no coupon to the user.

Today the coupon-share test opens the order, confirms the coupon dialog and catches the intent aimed at WeiXinShareActivity. It checks share_type 10030, the share_url prefix and the title "快洗车送你洗车券", then stops. Nothing exercises the share activity itself. It does not check the request handed to the WeChat SDK or the round trip through WXEntryActivity. I want the test to cover the whole path a user takes.

I'll start WeiXinShareActivity with Robolectric using the captured intent. WXAPIFactory in the test setup keeps a `requests` list; the new pay test also relies on it. Clearing it first and then reading the first entry lets me check that the send is a SendMessageToWX.Req with scene WXSceneSession, meaning a chat share and not the timeline. Then I follow the next intent to WXEntryActivity, using the shared `next` helper, and build that activity. It should finish at once.

The subtle part is the reply. An order's share apparently uses an id of -1, so the entry activity should report nothing back. The store should then hold no coupons for the user, which I assert with couponsOf(user.id) being empty. That pins down that the order-share path does not claim a coupon by mistake. I'll rename the test so it says WeChat is involved. The WXEntryActivity, SendMessageToWX and WXAPIFactory imports come along. Whether the stubbed WXAPIFactory records share requests the same way it records pay requests is worth checking.